Opening a scan list's share options does not work reliably. The list's Share icon should open the share-options screen for that list, where the user can pick CSV or (with Pro) Excel, adjust the CSV settings such as the encoding, and send the file. Instead, the navigation kinds for editing a barcode and for sharing seem to lead to each other's screens. Each action should reach its own screen, with the right id, so that sharing a list works end to end.

In `NavigationAction`, each Long kind unboxes the incoming `Long` id and navigates. Today kinds 1 and 4 go to `EditBarcodeRoute` with an `EditBarcodeArgument`, and kinds 3 and 6 go to `ShareOptionsRoute` with a `ShareOptionsArgument`. The comment says kinds 4 to 6 mirror 1 to 3, and that only the number each caller passes has to match the intended route. The numbers the callers use probably assume the opposite mapping: 1 and 4 for share options, 3 and 6 for editing a barcode. So I swap the bodies of 1 with 3 and of 4 with 6, keeping the mirror intact. I leave 2 and 5 as they are, along with the kind that serializes a `ScanFolderArgument` to JSON. Renumbering every caller would also work, but those calls are probably spread across screens, so fixing the single dispatch point is simpler. The null-unboxing `NullPointerException` noted in the comment is outside this task.

Other work goes with this. `BarcodeListScreen`'s Share icon should navigate through `ShareOptionsRoute` with a `ShareOptionsArgument` rather than the raw "share_options/$listId" string. The share screen's title is collected with a null initial value, so `TopBarContent` has to show a blank title until the first value arrives instead of casting null to a String. Tests should make a list, scan a barcode into it and tap the Share icon. Without Pro, they should see the Excel chip disabled, pick UTF-16LE in the CSV settings and check the written `Shop.csv` bytes and the send intent. With Pro, they should check that `Shop.xlsx` has the date columns.